The live-streaming creation screen, the anchor management page, the fan basket sheet and the validated input box look up layouts, view ids, strings, drawables, styles and styleable attributes through a class with an unclear name, `com.microsoft.clarity.pu.b`. Its nested classes have single letters (`l`, `i`, `o`, `h`, `p`, `q`), so nobody can tell a layout from an id or a string when reading or searching the code. These screens should refer to the app's own resource class, `com.sc.lazada.R`, with readable categories. Every screen must behave exactly as it does today.

Today CreateFragment imports `com.microsoft.clarity.pu.b` and uses it for every resource lookup. `b.l.fragment_create` is inflated in onCreateView. `b.i.*` feeds every findViewById in onViewCreated and the SlimInjector calls in setupProductAdapter. `b.o.*` supplies the dialog and submit-button texts, and `b.h.lazlive_live_create_image_background` is the add-tile background. The resource names after the letter look like the real ones. Only the holder class and its one-letter categories are opaque. That is the whole problem: the code works, but grepping for "R.layout.fragment_create" finds nothing, and a reader has to remember that `o` means string.

The fix is a mechanical remapping onto `com.sc.lazada.R`. From the usages, `l` maps to layout, `i` to id, `o` to string and `h` to drawable. In the other files, `p` is used with setStyle, so it maps to style. `q` is used with obtainStyledAttributes and TypedArray getters, so it maps to styleable. I keep every resource name identical, so this changes only which constant class is referenced, not which resource is used.

In CreateFragment I swap the import for `com.sc.lazada.R` and use the short `R.` form. Once the `b` import is gone, any `b.` reference left anywhere in the file breaks compilation. I need to sweep the whole file, not just the spots I already know about. The other imports with unclear names (`com.microsoft.clarity.ba0.h` and `com.microsoft.clarity.ov.c`, whose `c.i` shows the dialogs) are not resource holders, so I leave them alone. The dialog calls keep their argument order; only the string ids change form.

I also considered keeping a local alias or a wrapper so call sites stay short. That would just move the opaque indirection somewhere else. Referring straight to R is what Android code normally looks like, and tooling understands it.

Name clashes are the main edge case. ValidateInputBox already imports `androidx.appcompat.R`, so importing the app's R there would collide. In that file I fully qualify `com.sc.lazada.R` and leave the existing import as it is. AnchorMgrFragment and FansBasketViewFragment already used fully qualified `com.microsoft.clarity.pu.b...` paths, so writing fully qualified `com.sc.lazada.R...` there keeps their shape. Before adding the short import in CreateFragment I should check it has no other `R` import; I don't expect one, but it needs a look.

Styleable entries also need care. The `ValidateInputBox_title`, `_value`, `_hint` and `_enableEdit` indices only work if they come from the same styleable array passed to obtainStyledAttributes, so both must switch to `com.sc.lazada.R.styleable` together. I also need to confirm that every name used here really exists in the app's R. Layouts such as `item_live_create_live_related_product` and `view_live_validate_inputbox`, and strings such as `live_delete_all_itemns_title` (spelling kept as is), should resolve, and the compiler will flag any that don't.

For verification, a clean compile is the first and strongest check. After that I would run the screens in both modes, create_live and create_foreshow. Both should inflate fragment_create, show the right submit-button text, and render the three-column product grid with working delete and add tiles. The non-product path should show the lazlive_anchor_submit text. The not-fit image dialog and the clear-all dialog should show the right strings. ValidateInputBox should still read its title, value, hint and enableEdit attributes. The fan basket sheet should keep its bottom-sheet theme and count-based title.